The line-offset screen clutters its coordinate math with explicit (double) casts on every result of point3. The station point, the left and right offset points, and the truncated sta, left and right distances are all assigned this way, and these casts do nothing. They make the calculation harder to read and suggest there is a type conversion to worry about when there is none. The goal is the same results, still truncated to three decimals, written without the noise. Sibling screens with the same clutter should be tidied to match.

In this activity, sta, left and right are cut to three decimals through point3 before use. Each point coordinate (staX2/staY2, leftX2/leftY2, rightX2/rightY2) is built the same way: the cos/sin component is added to the base point and the sum goes through point3. Every one of these calls carries a (double) cast. The targets are doubles, and the casts are written as widening to double. That means point3 probably already returns double, or a type that widens to double on its own, so the casts are redundant. I should still confirm the return type of point3. If it returned something like Object, dropping the cast would stop the code compiling. If it returned float, the result would be identical either way, because the assignment widens it implicitly.

The fix is to delete the casts and leave everything else alone. That includes the theta−90° and theta+90° offsets, the zero checks on the truncated left and right values, and the truncation itself. I am not changing point3 or moving truncation elsewhere, because the comment explicitly relies on the truncated values. The single-offset activity has the same cast pattern on offset and offsetX/offsetY, and it gets the same treatment. CoordPt2View has redundant (double) casts on middleWidth/middleHeight and (int) casts on the literal 20, and those are cleaned up in the same pass.

A test should fix the outputs, not the code shape. Point 1 (0,0), point 2 (10,0), sta 4, left 2 and right 3 should still give a station at (4,0), a left point at (4,−2) and a right point at (4,3). The test should also include an input with more than three decimals, to confirm truncation still applies.